The app-level component is referenced by the unclear type name `a_2`, and its accessors are the opaque `b()` and `c()`. Call sites across the project, including the information chat screen, are hard to read and easy to misuse. They should refer to the component and its repository manager by clear, descriptive names.

In `InforP2PMessageActivity`, the presenter is built by hand rather than injected. The code fetches the app component from `com.jess.arms.c.a_2.b(this)`, types it as `com.jess.arms.a.a.a_2`, and passes `appComponent.b()` into `InformationModel`. Nothing in that line says that `b()` is the repository manager. The generated Dagger components (`DaggerCommentComponent`, `DaggerArticleComponent`, `DaggerAssetsComponent`) have the same problem: they use `b()` for the repository manager and `c()` for the rx error handler. The cause is the naming itself, not any behaviour.

I am switching to `com.jess.arms.di.component.AppComponent`, with the accessors `repositoryManager()` and `rxErrorHandler()`. The other option would be a local wrapper or a comment at each call site, but that leaves the opaque type in every builder signature and in every `getCanonicalName()` error message. The lookup through `com.jess.arms.c.a_2.b(this)` stays as it is. Its return type probably needs a look to confirm it yields the renamed interface. Every other user of the old type or its accessors has to move too. A test should confirm that `InformationModel` still receives the same repository manager, and that the presenter still calls `updateInformation` for the account.